The playlist manager service sends its local broadcasts (playlist saved, status changes, playlist loaded or not loaded, playlist expanded) through a one-letter method `a` on its broadcast manager. That name is unclear, it is not the documented `LocalBroadcastManager` call, and sibling playlist-manager classes are being moved onto the documented API as well. All of these broadcasts should go through the standard local-broadcast send call, so the service reads clearly and builds against the support library. What each broadcast carries and when it is sent must not change.

Right now every broadcast in this service ends in `this.broadcastManager.a(...)`. That covers the saved notification with `EXTRA_FILENAME`, the status broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null, the loaded and not-loaded results after an open, and the expanded result. What `a` does is unclear from its name. The receivers clearly expect a plain local broadcast, so the documented `sendBroadcast(Intent)` is the right call. The same replacement is happening in the sibling playlist managers. In one of them the field's type also becomes `LocalBroadcastManager`, obtained through `getInstance(this)`. This file's field declaration and its `onCreate` initialisation still need a look, to confirm they use that type and that `sendBroadcast` resolves here.

I could add a small private helper that wraps the send. But the siblings call `sendBroadcast` directly at each site, and keeping all of them the same makes them easier to compare. So I swap the call in place and leave each intent's action, category and extras exactly as they are. Ordering matters in two places: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers see the new playlist. That stays as it is. The boolean returned by `sendBroadcast` is ignored, which matches how the old call was used.

A test should register a receiver through `LocalBroadcastManager` and drive each action. It should check the saved broadcast carries the filename, and that the status broadcast carries `EXTRA_STATUS` and has `EXTRA_PLAYLIST_ID` only when an id is given. It should check the not-loaded broadcast reports the current status name, and that `getCurrentPlaylist()` already returns the loaded or expanded playlist when its broadcast arrives.